Each section's test base (G7, questionnaire, community, charge, happiness, health) carries its own copy of the helper that performs a request, expects a 200 and reads a record key from the JSON answer. Tests should share one copy so the sections stop drifting apart.

Today G7TestBase declares body(request, session) and pk(request, session, path). body performs the request on the session, expects status OK and returns the content. pk reads a number at a JsonPath and turns any RuntimeException into an AssertionError that names the path and the body. The other section bases repeat pk almost word for word, and community and charge repeat body too. ChargeTestBase differs in one way: it cuts the body in its error message to at most 400 characters. I want one definition in WebTestBase, which all of these bases already extend. The drop-in fix is to delete the copies from each subclass, along with the JsonPath and now-unused imports. Pulling the helpers up keeps every existing call site compiling without any renames.

HealthTestBase and HappinessTestBase keep their own body, with the same signature. It overrides the inherited one, so the shared pk still goes through their version; for Health that version also accepts a null session. Those overrides need to stay protected and keep exactly the same parameters. The charge tests lose the 400-character cut and will print the full body on failure. Nothing new needs a test. The existing section tests calling pk and body should still compile and pass, and that is what to check.